The network calls used in the phone-binding and registration flow have names that do not say what they do. The call that sends the registration SMS code is named as if it only checks a "successId", and the image-code check is just called "submit code". Anyone reading the presenter has to look up each endpoint to know which step of the flow it is. The service methods should be named after the action each one performs: sending SMS codes, verifying codes, binding a mobile number. Callers should be updated to match, and behaviour should not change.

This presenter runs five requests through `api`. Each one builds a HashMap, passes `getRequestHeader()` and sometimes `getToken()`, subscribes on a new thread, observes on the main thread, and hands the result to a specific consumer. The names of the calls do not match those consumers or the steps they serve. `verifySuccessId` takes phone and successId and feeds `VerifyConsumer`, but it is really the step that sends the registration SMS. `verifySuccessIdWithToken` is the token-bearing version of that step, used when binding a mobile. `checkPhoneCode` checks the SMS code the user typed. `bindPhone` performs the bind. `submitCode` checks the image captcha. The flow only makes sense once you already know which endpoint sits behind each name.

I am renaming the service methods after what they do: `sendRegSmsCode`, `sendBindMobileSmsCode`, `verifyRegSmsCode`, `bindMobile`, and `verifyImageCode`. Other presenters get the same kind of cleanup at the same time. Examples are `createUser` in place of `register` and `getLaunchImage` in place of `getSplash`, so the API surface reads consistently. I could keep the old names as deprecated wrappers that delegate to the new ones. I am not doing that, because two names for one endpoint is the confusion I want to remove, and every caller lives in the app, so a clean rename is feasible.

Nothing else in this file should move. The maps keep the same keys: "phone", "code" and "successId". Token-bearing calls stay token-bearing, meaning the bind call and the bind-SMS call. The consumers are still `BindPhoneConsumer`, `VerifyConsumer`, `SuccessIdConsumer` and `CodeConsumer`, each with its error counterpart, and the scheduler setup is unchanged. The easy mistake here is swapping two endpoints with similar shapes. The registration SMS send and the bind SMS send both take phone and successId, and the only difference is the token. The renamed call must keep that pairing exactly. The service interface needs the matching renames, and I still need to search the project for any other caller of the old names so nothing is left pointing at a removed method.

A test should use a mocked `api` and check each presenter entry point. It should call the expected renamed method with the expected map contents, pass the token only for the two bind-related calls, and route results to the same consumer as before. Compiling the whole project also checks that no stale names remain.